FilterPopup still keeps a copy of its filter type and exposes it through a getter. The listener passed in already tells filters apart itself, so that state only adds clutter. The popup should shrink to a plain dropdown, and its class comment should state the type codes.

Right now FilterPopup stores the int type it is constructed with in a final field and returns it from getType(). The constructor builds the label list (Category shows its name, other items show toString), sets the popup as outside-touchable and focusable, and shows it as a dropdown under the anchor. The class doc already says that the listener's onItemClick distinguishes filters by type, so the popup itself has no need to hold that value. The only useful part of the getter is its doc listing the codes: 1 site name, 2 order, 3 source, 4 time, 31 website type.

I'll move that list into the class comment and drop both the field and getType(). I'll keep the type constructor parameter so existing call sites still compile, even though the constructor no longer reads it. Before removing getType(), I still need to search the project for callers, probably the search activity, and adjust any I find. There is no behaviour to test beyond checking that the popup lists the labels and forwards clicks to the listener as it does now.